Confirming a category deletion does nothing today. Pressing the positive button only closes the dialog, and the category stays. The confirmation should actually lead to the delete, so that users can remove categories from the categories screen.

Right now ConfirmDialog reads the Category from the "entity" argument and shows a message naming it. It passes null as the positive button's listener, so confirming just dismisses the dialog. Nothing reaches the fragment that opened it. The new CategoryFragment already implements EntityPickerDialog.EntitySelectionListener, so it already has the callback used when a user picks a category to move notes to. I'll reuse that interface rather than add a second confirm-specific listener. On confirm, the dialog calls onEntitySelected(delete, null), with null meaning there is no target category for the notes.

The edge cases are in the cast. The dialog assumes getTargetFragment() is set and implements that listener. If the caller forgets setTargetFragment, this throws, so every place that shows the dialog still needs a look. The listener also has to handle a null second argument. A test should check that confirming calls onEntitySelected with the same category and null, and that cancelling does not.